SwitchFunction, our many-behaviour callback selected by classId, still goes through unclearly named types. It implements an interface called wC, returns a value called HY1.oO0OO00 from every side-effect case, and holds a suspend block typed as Tv1. Nothing else in Kotlin-facing code can pass it as an ordinary one-argument function or compare its result with the standard unit value. I want it to be a normal Kotlin one-argument function that returns Kotlin's Unit for side-effect cases, with every behaviour and argument cast left as it is, so it works with the rest of the codebase.

Right now SwitchFunction implements wC and switches on classId inside invoke. Each case casts the incoming value to the type that case expects. Cases 0 through 6, 8, 9, 14, 15, 19, 22 and 23 run for their side effects and return HY1.oO0OO00. The others return real values: case 20 returns a file, case 24 returns its argument unchanged, and case 7 is a filter over the response. Inside case 6 the plugin body is read from binding.function and cast to wC before it is invoked. In case 22 the holder's state is typed Tv1 and then cast to SuspendFunction2. Case 25 and the list restore path cast the savers' restore fields to wC before calling them.

What's missing is plain interoperability. wC, HY1 and Tv1 have unclear names. Callers that expect a Kotlin Function1 or compare results against Unit.INSTANCE cannot use this class directly. The neighbouring classes are moving the same way: Intrinsics.areEqual replaces vV helpers, Dispatchers.INSTANCE, a real UUID constructor, and Unit.INSTANCE in InsertNodeOperation. This class should follow.

I'll make the class implement Function1, replace every HY1.oO0OO00 return with Unit.INSTANCE, and type the case 22 state as SuspendLambda while keeping the existing cast to SuspendFunction2. I could keep wC and add a bridging adapter, but that would leave two function types in circulation and every call site would still need a cast. The cleaner route is to use the standard interface directly. In case 6 the cast of binding.function becomes a cast to kotlin.jvm.functions.Function1, so the runtime check stays in place for whatever the binding holds. In case 25 and the list branch I'll drop the casts on Savers.styleSaver.restore and listSaver.restore. That only compiles if those fields are already declared as Function1, which I still need to confirm in the saver classes. I also need to confirm that the unqualified Function1 in the implements clause resolves to kotlin.jvm.functions.Function1. The body spells that name out in full, so I'll either import it or qualify it the same way.

The edge cases are the non-Unit branches. Case 20 must still return the file, case 24 must still return the value itself, and case 7 must still yield its filter result. None of these may be swept into Unit. The class comment says a mismatched argument throws ClassCastException, and that has to hold because every per-case cast stays. Case 25's rule that a saved FALSE or a null means "absent" must also survive. Only the type of restoreStyle changes, not the isEqual check in front of it.

Beyond this file, anything that declared a field or parameter as wC to hold a SwitchFunction, such as stateHolder.listener and the binding's function slot, probably needs a look so the types line up. The same goes for StateHolder4.state, which now has to hold a SuspendLambda. Any leftover references to HY1.oO0OO00 that compare against these return values should move to Unit.INSTANCE, as InsertNodeOperation already does.

A test should call invoke on several side-effect cases, for example 1, 2 and 5 with a suitable builder, and assert that the result is identical to Unit.INSTANCE. It should also check that cases 20 and 24 return their real values. The test should pass a SwitchFunction wherever a kotlin Function1 is expected and confirm it can be invoked through that reference. One case should receive an argument of the wrong type and be expected to throw ClassCastException. Finally, case 25 should be exercised with FALSE and null entries to confirm those style slots restore as null.